Opening a book from the background open task goes through static helpers on OpenBookAction, and each call has to pass the action instance in as its first argument. This makes the call sites clumsy and hides which action instance does the work. The open helpers should be called directly on the action the task already holds. What each format does on open must stay exactly as it is today.

BookOpenTask's run method branches on jdBook.getFormat(). For txt it calls OpenBookAction.openTxtBook, passing holder.action, the callback, data source, book, fromPage and a bundle that may carry the "bookTryReadTag" flag. For mp3 and comic it calls OpenBookAction.tryOpenBook with the same leading holder.action argument. If that returns false, it falls back to OpenBookAction.dispatchOpen with a null bundle. Any other format opens nothing. The helpers are written as statics that only use the action passed in, so they are really instance behaviour. I plan to turn them into instance methods on OpenBookAction and call them on holder.action, dropping the extra argument. I don't want to keep static wrappers that forward to the instance methods. That leaves two ways to do the same call.

The branching itself stays as it is. The bundle is built the same way per format. The fallback to dispatchOpen still passes null rather than the bundle, and unknown formats still do nothing. Other callers of the old static forms probably exist, such as the open callbacks that hold an OpenBookAction field, and they need the same update or the build breaks. A test should pin down that a txt book reaches openTxtBook with fromPage and the bundle. It should check that mp3 and comic reach dispatchOpen with a null bundle only when tryOpenBook returns false. It should also check that an unrecognised format triggers no open call.